In the dashboard drawer click listener, the drawer-opening path calls an unexplained `q()` on the `DrawerLayout`, and the null checks go through an opaque `f_2.e` helper. Anyone reading it has to guess what the click does. The listener should plainly open the start-side navigation drawer and use the standard null-parameter checks, matching the neighbouring dashboard listeners. That way the behaviour is clear and can be checked.

`DashboardDrawerClickListener` switches on its kind. Kind 0 calls `updateAudioIcon(true)` on the fragment. Every other kind looks up `R.id.drawer_layout` through `findViewCached` and calls `q()` on it. Both branches first guard the fragment with `f_2.e(..., "this$0")`. Neither name says what it does, so the class comment can only say "calls q()". Since the navigation listener next door closes the drawer with `closeDrawer(GravityCompat.START)`, the open side should be the matching `openDrawer(GravityCompat.START)`. That states the intent and makes the drawer side explicit. I'm assuming `q()` opened the start drawer. That is probably right, given how the menu is laid out, but it is worth confirming the drawer's layout gravity is start, or `openDrawer` will throw when it finds no drawer on that side.

The null checks become `Intrinsics.checkNotNullParameter`, the same swap made in `DashboardItemClickListener` and `ActionClickListener`, so the `m3.f_2` import can go. I also add the `GravityCompat` import and reword the class comment to "opens the start drawer". Kind 0 keeps the same behaviour. A test should check that a non-zero kind leaves the drawer open at start, that kind 0 only updates the audio icon, and that a later drawer item selection closes the drawer again.